The single-item drawable resources across the generated resource providers build their item set through kotlin.collections.p0.i, whose name says nothing about what it does. Readers of the drawable branches should see plainly that a one-element set of ResourceItem is built, and every provider should build it the same way.

In this provider, the drawable branch builds a DrawableResource for "drawable:ic_chain_generic". It passes one ResourceItem with the c0.a qualifier set, the XML path, and -1L for both offset and size. The surrounding comment says that means the whole file is read. The item is wrapped with p0.i, so the reader has to guess that the helper makes a single-element set. The same pattern appears in many sibling providers, such as MarketTriggerResourceSupplier, CardSchemeLazyFactory and AlphaResourceLookup. I plan to replace each call with SetsKt.setOf, the standard, descriptive way to build a one-element set, so every drawable branch reads the same.

Here I drop the p0 import and import SetsKt instead. The c0 and o imports stay, because c0.a is still used. The resource id, path and the -1L values do not change, and the sets should stay equal. A test should check that the case-2 DrawableResource still has exactly one ResourceItem with the same qualifiers, path and -1 offset and size. Any other file that still calls p0.i probably needs the same edit.